The chart-export code misspells its shared reply handler as "exportHandleCharList" ("Char" where "Chart" is meant). The same misspelling repeats across several fragments and helper classes. The name should read as "chart list" everywhere, so the code is easier to search and read. Behaviour must not change.

ConfigurationItemChecker takes a Ref.ObjectRef<ExportHandle> named exportHandleCharList. On each invoke it builds a RequestParam for the prime device. The request list starts at 187, 54 plus chartProcess.element, and it sets handlePassThrough to whatever the ref holds at that moment. The ref is shared with ConfigurationSettingLambda, which first fills it with a no-op placeholder and later puts ConfigurationItemReader in it. Because of that, the checker must keep reading the ref's element at invoke time rather than capturing a value.

I'm only renaming to exportHandleChartList: the constructor parameter and its one use. Nothing about the ref or the request bytes changes. The rename has to land together with the callers that name the same idea, at least ConfigurationSettingLambda and AllChartListLoader, plus the matching local variables in TD120WFragment and SYL2615Fragment and the placeholder object in TD120WFragment. Other references probably exist too, so a project-wide search for the old spelling is still needed. Nothing new needs testing. It is enough that the build compiles and that a chart export still receives its replies through the reader.